The localization helper used across the app is moving to a new name, and the other callers are being switched over. This file's save-to-downloads path still calls the old helper in three places: the two "cannot write storage" failures and the returned download location. It should use the same helper as the rest of the app, so the project stays consistent and users see the same localized messages and location text.

This branch saves a file into shared downloads through the content resolver. If openOutputStream returns null, it throws an IOException with the "cannot write storage" key. On success it clears is_pending and returns a formatted location built from the "下载/{0}" key and "DalviTor/" plus this.value. If the insert itself returned null, it calls Errors.fail with the same storage key. All three texts go through Strings.format. The other callers, such as the send-to-TV code and the updater, now import and call Localizer.format, so the old class is probably gone or on its way out, and leaving these calls would break the build or split the app across two helpers.

The fix is a straight swap from Strings.format to Localizer.format. The keys and argument arrays stay exactly as they are, so existing translations should still resolve and {0} substitution should behave as before. The cleanup that deletes a half-written entry, and the control flow around it, stay as they are. I still need to check this file's imports for the old helper. A test should confirm that a successful save returns the localized downloads path ending in DalviTor/ and the file name, and that a null stream or null insert still reports the localized storage error.